The follow mutation's response mapper still reads through single-letter reader calls (g, a) and a shared FragmentReader object. Other mappers read fields with the named ResponseReader calls and build UserFields directly. This one should read the same way, so it stays consistent and readable.

Today ProductMapper takes its fields from FollowMutation.Follow.RESPONSE_FIELDS. It reads __typename with reader.g and the userFields fragment with reader.a plus a FragmentReader object, and applies !! to both. The other mappers here, such as UnfollowMapper and ProfileMeMapper, use readString and readFragment with a lambda that builds UserFields(it). So this one is the odd one out, and its calls give no hint of what they read. I'll switch to readString for __typename. For the fragment I'll use readFragment with { UserFields(it) } and import app.fragments.UserFields. I'll also fix the comment so it stops naming FragmentReader.

Field access moves to the responseFields name on both Follow and Follow.Fragments. ProfileQuery.Me uses responseFields, but UnfollowMutation uses RESPONSE_FIELDS, so the generated FollowMutation classes probably need a look to confirm that name exists. The non-null assertions stay, so a missing __typename or userFields still throws. A test should parse a Follow response and check that __typename and the UserFields come through. A second test should check that a missing fragment still fails.